Compose state in the app is typed with opaque internal names like `C.d0_2` and `C.h0_2`. This hides what those fields are and makes the state-handling code hard to read and maintain. The state holders should use the public Compose runtime types `MutableState` and `MutableIntState` throughout, including the password field in the focus card.

FocusCardContent stores the password state as a `C.d0_2`. It receives it that way in its constructor and copies it into a local of the same type before switching on `variant`. The name says nothing about what the field is. In the related classes `C.d0_2` behaves as a general mutable state holder with `setValue`, and `C.h0_2` behaves as an int state with `g()` as its getter. These match Compose's `MutableState` and `MutableIntState`. I am typing the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. I am not wrapping or adapting the value, so nothing that runs changes.

This has to happen together with every other class that passes these objects around, such as AccountSettings, HiddenCategoriesUpdater, BackPressHandler and LazyListContent. Otherwise a caller still built with `C.d0_2` will not match the new signature. I still need to check the rest of the project for call sites that construct FocusCardContent. A test should confirm that the password state passed in is the same object the content reads and writes.